Fractions used as infinity markers, with an Int.MAX_VALUE or Int.MIN_VALUE numerator over 1, currently render as long digit strings instead of the infinity sign (negated for the minimum). Decimal output also keeps trailing zeros. Displayed numbers should show ∞ and −∞ and drop every trailing zero.

Two formatting problems need fixing in PlatformInteractorImpl. First, the trailing-zero trim uses `if (u.endsWith("0"))`, which removes only one zero, so a value like "1.500" becomes "1.50". Making it a loop removes them all. I still need to confirm that the guard just above, which returns `u` early, covers strings with no decimal part. Otherwise the loop would eat real zeros from whole numbers like "20000".

Second, the large-value branch fires for any nonzero value whose absolute value is over 1.0E4. Int.MAX_VALUE and Int.MIN_VALUE pass that test, so they are printed via `toInt()` before any infinity handling can see them. I'll bound the branch with `Math.abs(value) < Integer.MAX_VALUE`. For MAX that is exactly equal, and for MIN it is 2147483648, so both fall through, while ordinary large integers still take the branch. I'm assuming the code further down already maps these markers to the infinity entity, and that should be checked. Tests should pin "&#8734;" for Fraction(Int.MAX_VALUE, 1), "-&#8734;" for Fraction(Int.MIN_VALUE, 1), and "20000" for Fraction(20000, 1) via `fractionToHtml`.